The test coroutine context exposes the exceptions its coroutines recorded through a method called `t()`. The name gives no hint of what it returns, so readers of `runTestScope` have to look it up. The accessor should have a self-describing name, with behaviour unchanged.

Today `TestCoroutineContext` acts as a `CoroutineExceptionHandler`. It adds each exception to a list inside `synchronized(exceptions)`. `t()` returns a snapshot copy of that list, taken under the same lock. The only problem is the name. In `runTestScope`, `context.t()` is called once to decide whether to fail and again to build the `AssertionError` message, and neither call site tells the reader what it holds. I am renaming it `recordedExceptions()`, which matches the file's header comment. I am not switching to a property or exposing the list directly, because the method form keeps the locked copy semantics obvious.

The header comment and both calls in `runTestScope` need updating. Any other callers of `t()` probably exist and still need a search. Cancellation-only runs still pass, and the message still lists every recorded exception. A test should record a non-cancellation exception and check that `runTestScope` throws with it listed. It should also check that recording only cancellations does not throw.